The address screen tests drive the UI by calling performClick directly on views looked up by id, and by using Robolectric's shadow helper to fire list item clicks. That skips whether a user could actually see and reach those controls: a button that is hidden, off screen or mislabeled would still "pass". The tests should act the way a person does, tapping the visible text ("添加", "完成", the listed receiver's name, "删除地址") on a phone-sized screen. The behaviour they check stays the same: the form's validation toasts, adding, listing, editing and deleting an address.

Right now AddressActivityTest fetches the list fragment through getSupportFragmentManager().findFragmentById(R.id.address_list) and clicks its R.id.add view directly. It clicks R.id.complete on the add and edit forms, and R.id.address_delete on the edit form. It opens a row for editing with shadowOf(list).performItemClick(0). Each of these calls goes straight to the view's listener. So the test still passes when the control is invisible, covered, labeled wrongly, or missing from the layout a user actually sees. The assertions on toasts, server params and list contents are fine. The weakness is only in how the test acts.

I want each interaction to find its target by the text a user reads and then tap it. The helper class HomeAwait already supplies until(...) for waiting in these tests, and it has a tap(view, text) helper. I plan to route every click through HomeAwait.tap, scoped to a root view. For the add button and the list row, the root is activity.getWindow().getDecorView(), since the button lives in the list fragment and the row lives in the ListView. For "完成" and "删除地址" I scope to the add or edit form view returned by form(...). That scoping matters because both the add and edit forms likely show a "完成" label, and a window-wide search could hit the wrong one. I still need to confirm that the delete control's visible text is exactly "删除地址" and that the add control reads "添加".

A finger tap only lands if the view is laid out with real bounds. That depends on the screen size, so I pin the class to @Config(qualifiers = "w360dp-h640dp"), an ordinary phone. Without a fixed size, whether a button is on screen could change with Robolectric's default configuration, which makes the tests fragile. The annotation import replaces the now-unused shadowOf static import.

For the list row, I tap the text "收货人:李四", which the test already asserts the adapter renders in R.id.name. That text only exists after the add succeeds and the list refreshes. The existing HomeAwait.until waits on the adapter count, but the adapter count doesn't prove the ListView has laid out its child. tap probably needs to handle layout or measure itself, and that is worth checking in its implementation. On the second tap of the same row, after the edit, the name text is unchanged, so the same label still finds the row.

In the validation test the flow stays the same. Taps replace the clicks, with the decor view for "添加" and the add form for "完成". The toast assertions for the name-length and detail-place errors, and the check that no add request was sent, still pin down that validation blocks the request. In the main test, the telephone-length toast followed by assertNull on add.action still shows that a short number is rejected before any network call.

What the tests should now guarantee is that every tap a user makes is reachable through visible text on a 360 by 640 dp screen. The outcomes must hold as before: the detail param sent on add, the "收货人:李四" row, the edited address concatenated as "广东深圳南山区科技园北路8号", and an empty list plus empty server state after delete. I also update the class doc to note that the flows are driven by finger.